The meditation bonus screen no longer builds: it still reads the current theme and its meditation ticket code and footer image through Java-style getter calls that the theme classes no longer expose that way. The screen should compile again and behave as before, keeping its audio ticket lookup and footer branding, so the app builds alongside the wider theme cleanup.

Right now the fragment calls `ThemeService(...).getCurrentTheme()` in both `getTicketCode()` and the branding code. It then calls `getMeditationTicketCode()` and `getBrandingFooterImage()` on the returned theme. The theme service and `Theme` probably now expose these values as Kotlin properties, so the explicit getter calls do not resolve. The fix is to read them as `currentTheme`, `meditationTicketCode` and `brandingFooterImage`. The same kind of change goes through the other themed fragments and `ThemeableActivity`. Confusingly, `ThemeableFragment` goes the other way: its theme accessor becomes a `getCurrentTheme()` function, and the fragments that used it need updating.

I could switch this fragment to the fragment-level `getCurrentTheme()`. That would change behaviour, though. It returns null when the fragment is detached, and it depends on the host activity having already run `onCreate`. So I keep asking `ThemeService` directly, with the application context or `ctx` as today. The logic stays the same. A null meditation code still gives a null ticket code and a null audio description. A null or blank footer image still hides `brandingFooter`. Tests should pin down both of those cases and also the normal lookup through `findTicketCodeByNameOrCode`.